After saving in the ICM model editor, switching away and then back to the editor brings up a prompt saying the file changed on disk and asking whether to reload. The editor made that change itself, so it should not ask. Only real outside changes should trigger the prompt.

In doSave the editor calls super.doSave(monitor), which writes the file. The editor holds two copies of the model: mDummyEmfResource and the resource behind mOriginalModelInstance. Each keeps its own record of the file's state. Probably handleActivate compares those records with the file on disk. Neither copy learns that the new file content is its own, so on the next activation both look stale and the reload question appears for our own save.

The fix is to refresh what each resource knows right after the save succeeds. EModelResourceImpl already has recordStamps for this, so I cast both resources to that type and call it on each. If only one is updated, the other still triggers the prompt. The call has to come after super.doSave, and it stays inside the existing try, so a failed save records nothing. The cast probably holds, since these resources come through EMFManager, but that is worth checking. A test should save, reactivate and expect no prompt, then change the file from outside and expect the prompt again.